The ability-category click handlers in HomePageActivity keep their cached items in fields named itemListV through itemListAa, plus roleList and teamList. They call helpers with unclear names. This hides which list belongs to which ability ID and invites mix-ups. The naming should make each handler's purpose plain, with no change in behaviour.

Each category listener follows one pattern. If the cached list for its ability is non-empty, it calls a static helper on HomePageActivity with the ability number and binds the adapter to that list. Otherwise it sets abilityId and calls loadAbilityContent. After dismissing actionPopup it calls another static helper, then enableTitleLeft. In this handler the list is itemListZ, but the ability is 5. That letter-to-number gap is the confusion I want gone. I'm giving each list a name keyed by its ability ID, so this one becomes abilityItems5. I'm also calling instance methods showAbilityCourseCount and showModuleHeader, replacing the static prepareCategory and resetListState. The shared pattern of listener classes suggests a helper, but that would be a larger restructuring. For now I'm keeping this to renames.

The odd case needs care. This handler uses abilityId 5 but highlights block 6, and its sibling does the reverse. I keep both the list and the number at 5 here so the pairing stays exactly as it is. The field and method declarations in HomePageActivity must be renamed too. So must every other listener for abilities 1 through 10, including HomePageActivity$27's stale doc comment. I still need to check that any get-more listeners refer to the renamed lists. A test should confirm that each category binds its own list and keeps its current ability number.